The add-bank screen has three problems. When saving the bank details fails, the user gets no feedback. The bank picker popup is sized wrongly. Bank rows without an icon can show another bank's logo. The screen should show a "save failed, check the network" message on failure, lay out the picker correctly, and show no icon for banks that lack one.

The save request's `onError` callback is empty, so a network failure looks to the user like nothing happened. I'll show a toast there, "保存失败，请检查网络后重试", using `ToastUtil.showToast` to match the rest of the screen. In `showBankPopup`, the `PopupWindow` constructor takes width then height. The current code passes `MyApp.screenHeight` as the width and `MyApp.screenWidth - MyApp.displayDensity` as the height, so the arguments are swapped. I'll pass `MyApp.screenWidth` and `MyApp.screenHeight - MyApp.displayDensity` instead and keep the existing subtraction on the height.

In the list adapter, an icon only loads through Glide when `getIcon()` is non-empty. A recycled holder therefore keeps whatever image it last had, which is a stale logo. Adding an else branch that calls `setImageDrawable(null)` clears it. Glide's clear would also cancel a pending load into that view. Nulling the drawable may not stop an in-flight request from filling the view later, so that needs a check. A test should scroll a list that mixes banks with and without icons and confirm the empty rows stay blank. It should also check the popup fills the screen width below `popShowView`, and that a failed save shows the toast.